Three problems in the wrong-topic practice screen. Tapping a question's image opens the preview as though it were a video. When a collect request fails, the star reverts but the question keeps the new collect status, so the star is wrong when that question is shown again. When submitting an answer fails, that question disappears from the list. Each should behave correctly.

Three separate faults. In the btn_image click handler, I build a LocalMedia from the button's tag but set its mime type to "video", so the previewer treats a picture as a video. It should be "image". In the collect toggle, the star flips optimistically, and the comment says the question's collect status ("0" means collected) is what setData reads when a question is shown again. The onError path only re-enables the toggle, flips the star back and shows an error toast. It leaves the entity's collect status as it was changed. My plan is to capture the current question and its old collect status as finals before sending, then restore that status in onError. I capture the question rather than re-reading data because the user may move to another question while the request is in flight.

In the submit callback's onError, list.remove(postion) drops the question just because the network failed. That shifts indexes and loses the item. A failure should only re-enable mBtnSubmit and show the error. Tests should cover: the image preview gets mime type "image"; a failed collect followed by navigating back shows the original star; a failed submit keeps the list size unchanged.